The wallet screen (FinanceActivity) keeps its PreferenceStore in a field called userManager3. The name is misleading: it suggests a user manager, and the "3" means nothing. Give the field a name that says what it holds, so the login check and user lookup read clearly. Behaviour must not change.

FinanceActivity creates a PreferenceStore in initViews and keeps it in a private field named userManager3. The data-loading code then asks it isLoggedIn(). If that is true, it takes getUserInfo().getUserId() and passes the id to loadFlowerInfo and loadFinanceInfo. If it is false, neither request runs and the views keep their layout text. The field's name does not match its type, and the trailing number is unclear. A reader has to check the declaration to know what the object is.

I'll rename the field to preferenceStore, after its type, and update the assignment and both uses in the login branch. This is a pure rename. The title text, the hidden right-hand header view, and the logged-in/logged-out branching all stay as they are. The field is private, so other classes cannot refer to it. I still need to search this file for any other reference to userManager3. There is no new logic to test; I only need a check that the screen still compiles and loads data when the user is logged in.